The preferences screen misbehaves in two ways. Each time it refreshes, it starts a new status-refresh timer and leaves the old one running, so refreshes pile up. And in pro mode, the distance setting follows the VR on/off switch instead of the chosen VR mode. The status should refresh once per interval, and the setting should be disabled when the mode is "0".

Where `updateControllerList()` runs, probably on every resume, the code assigns `timer = new Timer()` and schedules the status task. It never cancels the timer already held in the field. Each pass leaves one more timer posting status updates. Cancelling the current timer just before replacing it keeps exactly one alive. That needs `timer` to be non-null on the first pass, so I still need to check where the field is first set. Cancelling in a pause callback instead would also work, but then a second start with no pause between would still leak.

In the preference-change handler for "preferences_vr", the code enables `distPreference` in pro mode based on `vrPreference.isChecked()`. What decides whether distance applies is the VR mode, so I base it on `vrModePreference.getValue()` not being "0". I also guard against `vrModePreference` being null. Tests should check that repeated resumes leave a single live timer, and that mode "0" disables the distance preference.